Null checks on parameters and on not-yet-set properties go through a helper class `n_2` whose methods are just `f`, `s` and `e`. This happens in the service locator and in several screens: the tabs fragment, the uninstall-feedback fragment and onboarding. A reader cannot tell that a call rejects a null argument or reports an unset property without tracing the helper. I want every such call to name what it does, and the doc comments to match. Null-check failures and unset-property failures should behave as they do today. This matters because these guards sit on every setter and binding access.

In `ServiceLocator`, each getter reads its static field. If the field is null, it calls `n_2.s` with the getter's name and then returns null, so the null comes back only if that call returns. Each setter calls `n_2.f(value, "<set-?>")` before writing the field. The class doc comment says the public fields let callers skip that check, and the comments on the getter and setter refer to the same helper by its bare method names. The fragments and the onboarding activity follow the same pattern. `f` guards lifecycle parameters such as `inflater`, `outState` and `view`. `s("binding")` fires whenever a binding field is still null. `e` wraps results such as `build(...)`, `getInsets(...)` and `getRoot(...)`.

The trouble is only the naming. From the arguments these helpers receive, they are probably the standard Kotlin runtime intrinsics: `f` is `checkNotNullParameter`, `s` is `throwUninitializedPropertyAccessException`, and `e` is `checkNotNullExpressionValue`. I will confirm that each one really has the same contract before I swap it. I plan to import `kotlin.jvm.internal.Intrinsics` in place of `zc.n_2` and call those named methods directly. Writing a local wrapper with clearer names would still leave a second, project-specific helper to trace. The Kotlin runtime is probably already on the classpath, since the tabs fragment already imports `kotlin.Unit`. I'll also reword the three `ServiceLocator` comments so they name the real calls.

I need to keep the surrounding structure exactly as it is. The `return null` after the throw call stays, because the Java compiler does not know that the call never returns. The setters still check before they assign. Direct field writes still bypass the check, and the comment keeps saying so. In the fragments, the odd sequences such as `frameTabBinding = null` after the throw call, or the double null test in `selectTab`, stay untouched. This change is a rename, not a cleanup of control flow.

One trap is in `RemoveLauncherFragment`. It calls `D0_2.n_2.f()` inside the insets lambda, and that is a nested type of `D0_2`, not the top-level `zc.n_2`. It must not be rewritten. So I'll replace calls by their full import and not by text matching on `n_2`. Other files change in the same way. Afterwards I need to check whether anything still imports `zc.n_2`, and whether it still needs to exist.

Tests should pin down behaviour through the locator. Passing null to a setter such as `setIconProvider` should throw, and the field should stay unchanged. Calling a getter like `getWeatherRepository` before any assignment should throw, and the message should carry the property name. Setting a value and then reading it should return the same instance. For the fragments, a smoke test that creates the views and saves state would show that the renamed guards do not trip on the normal lifecycle path.